The QR scanner fragment does not talk to CameraX or the AndroidX activity-result and core APIs directly. It goes through a set of project-local `common.*` types for the camera provider, lens selection, preview and analysis use cases, frames, executors, permission contracts and thread checks. That layer copies what the libraries already offer and hides real behaviour, such as config validation and surface wiring, behind names that are hard to follow. The scanner should use the standard library types. Camera behaviour should stay the same: back lens, QR-only decoding, the same permission prompt and the same denial message.

At present the scanner fragment builds its camera pipeline from `common.CameraProvider`, `CameraChooser` with a `LensFacingFilter(1)`, `PreviewUseCase`, and `AnalysisUseCase` built from an options map and an `AnalysisConfig`. It uses `FrameProxy` for frames, `ContextExecutors` for the main executor, `PermissionContracts.SinglePermission` and `ResultLauncher` for the permission request, and `ThreadChecks` before wiring the surface. The preview surface comes from a `PreviewView` member named `MediaBrowserCompat$ItemReceiver`. It is unclear what that name refers to, and it is clearly not what a reader expects when looking for the surface provider. Binding goes through `bindUseCase` with an extra `null` argument.

Each of these maps closely onto an AndroidX type. `ProcessCameraProvider`, `CameraSelector`, `Preview`, `ImageAnalysis`, `ImageProxy`, `ContextCompat.getMainExecutor`, `ActivityResultContracts.RequestPermission` and `ActivityResultLauncher` all cover the same ground. So I am replacing the wrappers with the library types instead of cleaning up or renaming the wrappers. Keeping a parallel vocabulary gives nothing except an extra place where behaviour can drift. The sibling fragments are moving the same way: the sync fragment moves to `ActivityResultContracts.RequestPermission` and `LocalBroadcastManager`. I am also following the shared renames used elsewhere. Logging now goes through `o.LogFacade`, imported as `AppLog`. Translations come from `common.ViewUtils.Localizer`, imported as `Translations`. The view model is now `o.ScannerViewModel`. The aliases keep the call sites in the fragment body unchanged.

The analysis setup is the most involved part. The current code inserts the backpressure strategy and target rotation into a raw options map. It then checks by hand whether both target aspect ratio and target resolution are set, throws the same message that CameraX uses, and builds the use case from a snapshot. With `ImageAnalysis.Builder` I call `setBackpressureStrategy(0)` and `setTargetRotation(...)`, then `build()`, which does that validation itself. I am dropping the hand-written throw and leaving a short comment so nobody adds it back. Strategy value 0 is kept as-is, and it is probably keep-only-latest. The lens selector keeps the value 1, now set through `requireLensFacing`, and the existing comment says this is the back lens. For the preview I read `previewView.surfaceProvider` and keep the null-safe `let`. `bindToLifecycle` takes the owner, the selector and the use case, without the stray `null`.

There are some edge cases to keep in mind. `Threads.checkMainThread()` comes from `androidx.camera.core.impl.utils`, which is a restricted internal API. It works, but lint may flag it, and it is worth a look. Rotation still falls back to 0 for the preview. The analysis builder still force-unwraps `previewView!!.display`, so binding before the view is attached fails the same way it does now. The `IllegalStateException` from binding is still caught and logged. `processImageProxy` now takes an `ImageProxy`, and since the calls to `getImage()` and `getImageInfo().getRotationDegrees()` keep the same names, the ML Kit handoff should be unaffected.

Other code probably needs attention as well. Anything else that imports the removed `common` camera or permission types will need the same swap, and the build files must include the camera-lifecycle, activity and core dependencies. I will check whether other callers of `ScannerViewModel`, the logging facade and the localizer still compile after the package moves.

Tests should pin down the following. Granting permission binds both the preview and the analysis use cases to the back camera. Denying it shows the localized `camera_nav.no_access` toast. Frames reach the analyzer on the single-thread executor. Rebinding unbinds the earlier preview and analysis instances first, so no duplicate use cases stay attached.